The shared sign-in step for the social, moments, chat and mall job tests builds SplashActivity and MainActivity by hand from the next started intent. It should walk through the launcher the way the other launcher-based tests do. Screens the app finishes should end as they would on a device, so the tests reflect real navigation.

Today signInToMain calls StandInServerTest.signIn, then takes the next started activity off the application shadow, builds SplashActivity from it with setup only, waits for the next intent, and builds MainActivity from whatever it is. Nothing checks that the second intent really targets MainActivity. The screens are never made visible. They are also not recorded anywhere, so the test can never close the ones the app finishes. signIn itself now goes through the launcher kit and ends finished screens, so this helper is the odd one out.

LauncherKit.next(type) already waits for an intent whose component matches the given class, asserts that it was started, and shows it through the kit so it is tracked in SHOWN. I can reuse it twice, first for SplashActivity and then for MainActivity, rather than duplicating that wait-and-match logic here. The Intent, Robolectric, RuntimeEnvironment and shadowOf imports then go unused. A test should pin down that signInToMain returns a visible MainActivity, and that it fails clearly if Splash doesn't lead there.